On the insurance car progress list, an empty answer ("无数据") can leave the list stuck: after an empty refresh it may not respond to touches or allow another pull-to-refresh. An empty load-more also skips a page, so rows added later are missed. The list should stay usable, matching the draft list.

Today the empty branch of the result handler shows the "无数据" toast and, only for a refresh, clears dataList and notifies the adapter. It never turns the list back on. The refresh handler here probably disables list touches and load-more the way the draft list does, so an empty refresh leaves mListView disabled with no path back. Separately, pageNum was presumably advanced before the load-more request. When that page comes back empty the counter stays advanced, and the next load-more asks for the page after it.

I will mirror the draft list. On an empty load-more with pageNum above 1, I step pageNum back. The guard keeps the first page from dropping below 1, and a refresh is left alone because it presumably resets the counter itself. At the end of the branch I call setEnabled(true) and setPullRefreshEnable(true) for both refresh and load-more, and I leave load-more off since no rows came back. A test should check two things. After an empty refresh, the list accepts touches and pull-to-refresh works. After an empty load-more on a later page, the next request asks for that same page again.